The planet screen's bottom-sheet menu has no test coverage for being dismissed by a tap outside the sheet. A user who opens a menu such as "Friends" and then taps beside the panel expects the sheet to close with nothing chosen. Any queued messages, like a pending mail confirmation, should stay queued rather than be shown or dropped. The test for this flow should cover that case before it exercises picking an item.

The existing test in PlanetMenusTest registers an addon item, queues a ConfirmDialogFragment in pendingMessages, opens the "Friends" menu through openMenuItem, and then clicks the first list entry. Nothing checks what happens when the user dismisses the sheet without choosing. That path probably goes through different dismissal code, and queued messages could be flushed or lost there. I want to pin this down inside the same test, so the pending message is already in place and the later item-click path still runs afterwards against the same state.

To simulate a tap beside the sheet, I find the list the menu shows and go to its root view. I look up R.id.bottom_sheet_panel and perform a click on its parent, which I take to be the dimmed outside area. I'll still check that a click on that parent really hides the sheet. Then I idle the main looper for a second to let any dismissal animation finish. After that I assert that no fragment is tagged "dialogMenu" and that pendingMessages still holds exactly one entry. This needs assertEquals and android.view.View imports. Then the test reopens the menu and continues as before.